The contact-picking list adapter still overrides a single-letter method `a(Context, ViewGroup)` and calls the one-argument `CursorAdapter` constructor. It should use the standard `CursorAdapter` constructor and row-creation callback, like the other list adapters. Then the framework really calls it and the code reads clearly.

Right now `PickUserAdapter` calls `super(context)` and marks `a(Context, ViewGroup)` with `@Override` as its row inflater. That method name and signature are not what the support `CursorAdapter` uses to create rows. Nothing here says whether the framework ever calls it, and it doesn't read as the standard callback. The fragment side is moving to real lifecycle names: `onCreateView`, `onDestroyView`, `getActivity()`, and `changeCursor(null)` instead of `a((Cursor) null)`. So the adapter has to expose the real `newView(Context, Cursor, ViewGroup)` and be built with the real constructor, or the two halves won't line up.

I'm picking `super(context, null, 0)` over the other constructors so the adapter starts with no cursor, and the flags value of 0 keeps the deprecated auto-requery off. The fragment already swaps cursors in itself after `loadContacts()`. The cursor argument in `newView` can stay unused because the ViewHolder setup doesn't need it. `PicMsgAdapter` and `InviteContactAdapter` get the same treatment. `bindView` and any other single-letter overrides in this class probably need the same check. A test should show that rows inflate and bind once a cursor is set, and that `changeCursor(null)` in `onDestroyView` clears the list cleanly.